Binding classes wire their click callbacks through several different helper types: app.click.ClickHandler, app.ui.callback.ClickHandler and callback.ActionClickHandler. Each has its own callback interface and method name. We want all of them to use one shared click-listener type and one callback method. That makes the bindings consistent and easier to maintain.

In this binding, PercentSizeExtendedBindingImpl implements ClickHandler.ClickHandlerCallback from app.click, and its constructor builds the listener with new ClickHandler(this, 1). Other bindings do the same job with different helpers. The card layouts use app.ui.callback.ClickHandler with ClickHandlerOwner and handleClick. The share progress binding uses callback.ActionClickHandler with onActionClick. I am folding all of these into callback.ClickListener, with a nested ClickListener.ClickHandler interface and a single onClick(int sourceId, View) method. Renaming inside each old package would leave three parallel types, so I am not doing that.

For this file the work is small. I swap the import and the implemented interface, and construct new ClickListener(this, 1) with the same source id. If the class overrides the old callback method, that override also has to become onClick, and I still need to check this. The sibling PercentSizeBindingImpl and TooltipBindingImpl get the identical edit, and the card bindings and share progress binding get their method renames. A test should show that tapping the wired view still reaches the view model exactly once after the listener is attached on first rebind.